When a signer uploads a physically signed document, or an owner uploads a document, the file name sent to the server can end up with its extension twice, for example "contract.pdf.pdf", if the request name already carries it. Uploaded files should carry exactly one extension.

Right now `PhysicalSignedUpload` builds the upload file name by calling `appendExtension` on `request?.name`, passing `request?.extension` with a default of "". `UploadOwnerDocument` does the same whenever the name is non-null. The suffix is added no matter what, so a request name that already ends with its extension probably comes out doubled. I could change `appendExtension` itself, but other callers may depend on it always appending, and that still needs a look. So I'll switch both upload paths to `appendExtensionIfMissing` and leave the old helper's behaviour alone. Both files need the import swapped too.

There are edge cases to cover. If the extension is empty, the name should come back unchanged. If the name is null, `PhysicalSignedUpload` passes null, and `UploadOwnerDocument` explicitly passes null. I should also check whether the helper compares case-insensitively, since "Contract.PDF" with "pdf" probably shouldn't gain a second suffix either. A test should cover four cases: a name already ending in the extension stays as is, a bare name gains the extension exactly once, an empty extension changes nothing, and the case behaviour of the helper.